The expandable header rows in the image adapter do not respond consistently: tapping the arrow, the group name and the item count each goes to a different listener, and tapping the name does nothing. All three should trigger the same row action, so a tap anywhere on the header's text or arrow behaves the same. The header's check box should use the shared check-click handler. The surrounding code also carries unclear names (sum3, isCheckeds, ds, f, _binding) that make it hard to follow. Give these clear names without changing what the code computes.

In the group binding, the arrow button gets an ExpandClickListener, the name gets NoOpCallbacks, and the count gets a TextNumClickListener. Each is built from the same callback, item and holder. So three parts of one header row behave differently, and tapping the name is dead. In bindHeader the check box is wired to a CheckedChangeListener that takes checkState, a Ref.IntRef named isCheckeds, the holder, the callback and the item. The class that actually does this state cycling is ExpendCheckClick, which takes exactly those arguments. I will point the check box at ExpendCheckClick and give the arrow, the name and the count one shared item-click class. That class still needs a look to confirm it does what the arrow's listener did, because the name and the count will now do the same. I am not keeping three near-identical classes just to preserve the no-op on the name. A header where only the small arrow responds is the problem.

The rest is renaming only. sum3 becomes sum in sumSelectedSize. Selected children still add their size, and a missing size still adds 0, so 100 and 250 with only the second selected still gives 250. isCheckeds becomes stateRef. It starts at checkState, and the check box is still checked only when it holds 1. In ExpendCheckClick, ds becomes stateRef and f becomes fragment, and the transitions do not change: 0 and -1 go to 1, 1 goes to -1, and any other value stays. The fragment's view model is now read as the expendViewModel property rather than called as a function. That accessor has to exist on the fragment.

Other spots need the same care. ApkTitleViewHolder's _binding becomes binding, so every caller that reads the field must follow. In ChangeApkAdapter, the unused read of Constants.TAG and the pointless getClass call on the loader go away, and the request goes straight to imageLoader.enqueue. The APK row click now uses ApkInfoToggleAction, so I need to check that it does what ApkItemClickAction did.

A test should check the header row three ways. A tap on the arrow, the name or the count each reaches the callback with the bound item. Repeated check-box taps cycle -1 → 1 → -1 and 0 → 1 and draw the matching icon. sumSelectedSize still returns 250 in the two-child example.